The tools screen code is cluttered with leftover workarounds that the compiler and lint flag as redundant. This includes explicit casts when fetching the selected tool item for the content pane. I want these cleaned up so the code reads plainly and builds without those warnings. The behaviour should stay exactly the same.

When the selected entry is built, the fragment picks a ToolItemFragment for the right pane. If the entry title matches the_planets (ignoring case), it passes the extra true flag; otherwise it uses the single-argument factory. In both branches the element from mEntry.getItems().get(mSelectedIndex) is cast to ToolItem. That cast is probably redundant because getItems() likely already returns a list typed to ToolItem. I still need to confirm its declared return type. If it were a raw list, dropping the cast would break the build.

This goes with related cleanups in the adapter and HomeFragment, where final local copies that existed only for capture by anonymous listeners become unnecessary once the values are effectively final. Here I just drop the casts and leave the branch logic, the planets flag and the fragment transaction untouched. Out-of-range handling of mSelectedIndex is unaffected. The checks are that the project compiles cleanly, and that selecting the planets entry and any other entry still shows the same content fragments as before.